Sharing an item currently goes through two separate code paths. The item detail screen has its own share routine on the view model, and the reader screen has another inline one. Both track an event and build the same "check out on Kafka" text with the item link. The two should go through one shared share action, so the behaviour stays consistent and is maintained in one place.

Today `ItemDetailViewModel2.shareItem` reads the current `ItemDetailViewState` and returns quietly if `itemDetail` is null. Otherwise it tracks an "item_detail" event and calls `LengthConverter.shareText` with the `check_out_on_kafka` string, the title and the item link. `ActionLambda2` case 12 already does nearly the same thing from the item detail side: it tracks the event, reads the state and shares. So this method is a duplicate. Once the share icon in `ItemDetailContentKt` invokes `new ActionLambda2(viewModel, context, 12)`, nothing should call `shareItem`, and I can delete it. The reader's inline `share` goes the same way, replaced by case 20.

There is one behavioural difference. The old method skipped sharing when `itemDetail` was null. Case 12 calls `Intrinsics.checkNotNull` on it and so throws in that state. I should check whether the button can be tapped before the detail loads, and keep that in mind rather than treat it as intended.

I also need to search the project for any remaining callers of `shareItem`. A test should check two things: tapping share tracks the "item_detail" event once, and it opens the share chooser with the title and item link.